Deleting a dish category that still holds dishes has no test pinning down what should happen. The edit screen must refuse the delete, tell the user "该分类下还有菜品，不能删除", stay open, and leave the category in place. Separately, the stale-token test on the food list accepts any toast at all. It should only pass when the "登录已失效，请重新登录" message appears.

Today the stale-token test in FoodEditActivityTest builds FoodManagerActivity with a user whose token is "stale". It then waits until ShadowToast.getTextOfLatestToast() is non-null. That passes for any toast, including an unrelated error, so it doesn't prove the session-expired path. I'll tighten the wait to compare against the exact "登录已失效，请重新登录" text. Nothing about setup changes.

For category deletion, I want a test that logs in through PartDTests, adds a "热菜" category and a dish "酸辣汤" inside it, then opens CategoryEditActivity in edit mode. Edit mode means isAdd false, with the category passed as the "data" extra. I'll build the GetItemCategoryListResultBean.ResultsEntity from JSON with the itemcategorykey returned by addCategory. That way the activity targets the real category. The test then clicks tv_delete, confirms through PartDTests.confirm(), and waits for the "该分类下还有菜品，不能删除" toast. Checking the toast alone isn't enough. The screen must not finish, which I check with assertFalse on isFinishing(), so assertFalse needs importing. The backing data must still hold exactly one category. Whether the refusal comes from the server or a client-side check probably still needs a look in CategoryEditActivity. Another class, FoodManagerActivityTest, also drops its GraphicsMode NATIVE annotation.